The live user section binder still goes through the old image-loading helper and the old click throttle utility. The thumbnails and the tap on a live user need to go through the current view helpers instead. Behaviour must stay as it is: the same image options and load argument, photo selection, sub-thumbnail animation, and a 300 ms throttle on the tap that opens the profile.

Today, when a live user has at least two entries in photoUrls, the binder loads the first two into thumbnailMain and thumbnailSub through ImageLoadUtils.load and starts the holder's thumbnailAnimator. Otherwise it loads only photoUrl into the main thumbnail. Every load passes ImageLoadOptions(1) and a trailing 2. The click area, binding.imageView, is wired through ClickThrottle.setOnClick with 300L and a UserItemClickAction. The need is to move these calls onto ViewCompatWriter.loadImageWithDefaults and ClickDebouncer.setOnThrottledClick. I swap only the call targets. The arguments, the branch condition (isNotEmpty combined with size >= 2, so one photo falls through to photoUrl), and the animator start stay exactly as they are. I am not restructuring the condition, because that would mix a behaviour change into a migration.

Elsewhere I still need to confirm that both helpers exist with matching signatures. loadImageWithDefaults must accept the ImageLoadOptions function, which applies centerCrop, and the trailing int. setOnThrottledClick must take a View, a Long and an OnClickListener. A test should pin down three things: two photos load main and sub and start the animator, one photo loads only photoUrl, and repeated taps within 300 ms fire the profile command once.